Plaque, frame and ellipse shapes are drawn with no fill in the slide view, even where the shape should be filled. The path meant to carry the fill is marked as unfilled. Filled shapes in slides should show their fill.

In the plaque's `getPaths`, the first `PathData` calls `setFill(false)`, so the path that should carry the body's fill is drawn empty. The frame and ellipse shapes do the same on their first path, and their doc comments even describe that path as unfilled. My reading is that the flag these calls meant to clear was never fill. It is the path's extrusion flag: the outline path is not extrusion-capable, but it is still filled. So I am switching each of those calls to `setExtrusionOk(false)`, which leaves fill at its default. I am also correcting the frame and ellipse comments to say "filled".

The plaque's second path, `p2`, also calls `setFill(false)` after `setFill(FillMode.None)` and its width and height setters. That call becomes `setExtrusionOk(false)` as well. `p2` still stays unfilled through `FillMode.None`, so the stroked border does not pick up a fill. I still need to confirm that `PathData` provides `setExtrusionOk` and that renderers read it. I also need to check what the boolean `setFill` did, since it probably overlapped with the `FillMode` setting.

A test should pin down three things for the plaque. The first path must report fill on and extrusion off. `p2` must keep `FillMode.None` with stroke intact. The frame and ellipse should get the same fill and extrusion checks on their first path.